The paged-list view models for the violations, search, virtual repair and shop screens each create a five-thread pool for background loading. That pool is never shut down. When a screen is left, the view model is cleared but its threads stay alive, and every new screen instance adds another pool. Each view model should have one pool for its loads and release it when the view model is cleared. A load that finishes after teardown should be dropped quietly and should not crash.

In BreakRulesViewModel the constructor assigns backgroundThreadexecuter a fixed pool of five threads. Then getpagedListLiveData passes a second, separate Executors.newFixedThreadPool(5) to setFetchExecutor. The field appears to serve nothing, and the pool that actually runs fetches is anonymous, so nothing can ever stop it. Fixed pools keep their core threads alive, so every cleared view model leaks threads. I want the builder to use the field, so there is one pool per view model that I hold a reference to, and I want onCleared to shut it down. The sibling view models (SearchFragmentViewModel, SearchViewModel, VirtualRepairViewModel, ShopViewModel) have the same pattern and get the same treatment.

shutdown alone leaves a problem. A network response that arrives after onCleared can still trigger a paging load, for example loadAfter. That would submit to a shut-down pool and throw RejectedExecutionException under the default abort policy. By then there is no list left to fill, so I switch the handler to DiscardPolicy before calling shutdown. Setting the handler needs the concrete type, so I declare the field as ThreadPoolExecutor and cast the result of newFixedThreadPool. That holds for the JDK's fixed pool. I choose shutdown over shutdownNow so that running work is not interrupted. A test should check two things: after onCleared, submitting to the executor does not throw, and the executor reports isShutdown.